The global block-state id table and the block/state id lookups are reached through `Registries`. They belong with the block type, next to the other block-level definitions. Packets, palettes, chunk containers and entity-data serializers should all get them from the block class, so there is one place that owns the mapping.

Right now `BlockChangePacket` reads a varint, looks it up in `Registries.STATE_IDS`, and casts the result to `MutableBlockState`. On write it emits `Registries.STATE_IDS.indexOf(recipe)`. The same pattern appears in the multi-block packet, both palettes, `PalettedContainer`, `GlobalPalette`, `BlockActionPacket`, the optional block-state serializer and the chunk test. The id mapping is block-level data, so I am moving it onto `BaseBlock`, as `STATE_IDS`, `getBlockById`, `getIdFromBlock`, `getStateId` and `getStateById`. The other option is to keep thin forwarding methods on `Registries`, but that leaves two ways to reach one table. I would rather repoint every caller at once.

Only the owner changes; the wire format and the lookup semantics stay identical. Unknown ids in `BlockChangePacket` still come back as whatever `get` returns and are cast as before, and `GlobalPalette` still falls back to air. I need to check that `BaseBlock` fills the table before `GlobalPalette.bits` is computed statically, because static init order could otherwise make `bits` wrong. The existing chunk test, with its lookups repointed at `BaseBlock`, should pin that the stone and air ids still round-trip.